On the consensus sentiments screen, reloading the web page after switching tabs refreshes the charts for the current tab but always loads the first tab's warnings. Also, when the message request fails, the user sees nothing. Warnings should follow the selected tab, and failures should be reported.

When the WebView finishes loading, onPageFinished calls ChartData for 舆情数量走势, 舆情来源 and 情感分析. Those calls read the current key fields, so after a tab change they request that tab's keys. The warnings call is different: getWarningsData(0) is hard-coded, so a reload on any other tab shows the first tab's warnings next to charts for the selected tab. I pass tablayout.getSelectedTabPosition() instead. This uses the same source of truth the tab listener probably sets, and I don't need a separate field that could drift out of sync. I also update the comment to say the reload uses the current tab as well. 舆情数据统计 is still not requested there.

Separately, the request's onError callback only closes the progress dialog, so a failure looks like an empty screen. I add LogUtil.e and a ToastUtils.showToast with "请求消息失败,=" plus the throwable. I use the same message in EndUserActivity and EarlyWarningActivity so all three screens report failures the same way.

A test should check two things. First, a reload while a non-zero tab is selected should request that tab's warnings. Second, a forced error should show the toast and close the dialog.